The credential store and the events helper call Facebook SDK entry points under unclear names: a context getter and a logging check on `com.facebook.g_2`, with the logging category imported from `l0.u_2`. Nobody can tell what these calls do. Both files should call the SDK's public, named API instead, so readers can follow the code and it keeps building against the published SDK. Behaviour must not change.

Today `saveCredentials` gets its Context from `com.facebook.g_2.a()` and opens the "com.facebook.sdk.JalriNiaSavedCredentials" preferences. Only when dataset_id, endpoint and access_key are all non-null does it write them and apply. After that it calls `com.facebook.g_2.i(u_2.APP_EVENTS)`. `JalriNiaEvents.initialize` makes the same logging call. From how they are used, these are probably the SDK's application-context getter and its logging-behavior check, so I switch to `FacebookSdk.getApplicationContext()` and `FacebookSdk.isLoggingBehaviorEnabled(LoggingBehavior.APP_EVENTS)`. The `l0.u_2` import becomes `com.facebook.FacebookSdk` plus `com.facebook.LoggingBehavior`, and the header comment should say the call checks whether APP_EVENTS logging is on.

I keep it as a one-for-one rename. The check's return value is thrown away in both places, and I am not deciding here whether it should gate anything. Changing that would change behaviour, which this task is not meant to do. Both files have to move together so the old import is not left anywhere. A test should check three things: all three keys land in the preferences file when present, nothing is written when any key is missing, and `initialize` still resets `transformedEvents`.